Helper4Realizers refers to the graph library's types through terse, unclear names: O, cb, g, w, cE and T for the edge realizers, and p and d for nodes and edges. A reader cannot tell which realizer maps to which type index, or which fireGraph2DEvent overload handles nodes and which handles edges. The library exposes these same types under descriptive names such as EdgeRealizer, PolyLineEdgeRealizer, Node and Edge. The helper should use those names so it reads clearly and matches the edge encoder, parser and template deserializer. Its behaviour and public signatures should otherwise stay as they are.

The helper does three things. It has two fireGraph2DEvent overloads that do nothing; one takes a p and the other a d. It has getRealizerTypeIndex, which walks an instanceof chain over an O: cb gives 0, g gives 1, w gives 2, cE gives 3, and both T and SpiralEdgeRealizer give 4. The javadoc says -1 is returned for an unknown type. It also has getRealizerForIndex, which goes from an index and a default O to a new realizer, for example a CaldeniaPolyLineEdgeRealizer for index 0. Nothing is wrong with the logic. The problem is that the type names say nothing, so the mapping between index and shape can only be checked by looking up each letter.

I want to change the type names and nothing else. I will import the descriptive types from the same library packages. O becomes EdgeRealizer, cb becomes PolyLineEdgeRealizer, g becomes ArcEdgeRealizer, w becomes BezierEdgeRealizer, cE becomes SplineEdgeRealizer and T becomes GenericEdgeRealizer. From the h package, d becomes Edge and p becomes Node. The order of the instanceof checks must stay exactly as it is. If any Caldenia realizer subclasses more than one of these, reordering would quietly change the index it gets. Keeping GenericEdgeRealizer ahead of SpiralEdgeRealizer also keeps index 4 for both. I could take the chance to tidy the mapping into a table, but that would mix a behaviour risk into a pure rename, so I won't.

The @see tag in getRealizerForIndex names getRealizerTypeIndex(O) and has to follow the new parameter type, or the javadoc link breaks. The node overload of fireGraph2DEvent keeps its parameter name edge. That name is misleading, but renaming it is out of scope. With Node and Edge as the parameter types, the two overloads stay distinct. Callers probably pass the library's node and edge types already, so overload resolution should not change. Other code moves together with this: EdgeGmlEncoder, EdgeStyleParser and EdgeTemplateDeSerializer switch to the same names. The template deserializer calls getRealizerTypeIndex from storeToXML, so its argument type has to line up. I still need to check any other callers of these helpers.

Beyond a clean compile, a test should pin down getRealizerTypeIndex for each realizer kind. It should cover the five known kinds, SpiralEdgeRealizer mapping to 4, and an unknown realizer giving -1. It should also check that getRealizerForIndex(getRealizerTypeIndex(x), x) yields a realizer of the same index. A round trip of an edge template through storeToXML and loadFromXML, checking that the shape is preserved, would cover the main caller as well.